GetEpisode and its sibling episode use-case classes use unclear names for the coroutine continuation type and the constructor null check. Readers cannot tell what the signatures mean. They should be written with the standard Kotlin runtime types so the code reads plainly and matches what Kotlin callers expect.

Right now the GetEpisode constructor checks episodeRepository with k_2.e, passing the parameter name. fetch takes a d_2 typed over EpisodeWithPodcast and returns completedEpisode's result as is. Nothing in the names says that d_2 is a continuation or that k_2.e is a null-parameter check. I want to use kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter instead. Both are what the Kotlin runtime already provides for these roles. QueueEpisode, UnqueueEpisode and the others get the same treatment, along with the suspension marker and the Unit return, so doing GetEpisode the same way keeps the package consistent. A local alias or wrapper would only keep the confusion.

fetch has no suspension check and no Unit substitution, unlike its siblings. It passes the repository result straight through, so only the types change and its behaviour does not. EpisodeRepository.completedEpisode must accept a Continuation, and the callers of fetch probably need a look for type compatibility. A test should check two things: a null repository is rejected with a message naming "episodeRepository", and fetch returns exactly what the repository returns, including the suspension marker.